The publisher reports per-type progress to the JPub message handler with bare integers (2 when a type starts, 4 when it finishes). The codes are opaque and easy to get wrong. These calls should use readable, named progress states, with no change to what is reported.

In JavaPublisher, when a name is not a SqlName or is not yet in the reflector's type map and the messages object is a JPubMessages, I call updateProgress with the literal 2 before processing the type. After the try/catch that routes failures to handleException, I call it again with the literal 4. Nothing at these call sites says what 2 or 4 mean. Anyone reading or adding a call has to look up the receiver to decode them, and a wrong number would compile silently.

I'll use the named values in the Progress class in the mesg package, Progress.STARTED and Progress.FINISHED, and import it alongside Messages and JPubMessages. I still need to confirm that STARTED and FINISHED equal 2 and 4, or that updateProgress accepts the Progress type directly. Otherwise the reported state would shift. The instanceof guards and the point where each call fires stay as they are. A test should check that one published type produces a started then a finished notification carrying its simple name, even when handleException runs in between.